The vehicle list card models, starting with the device card, are written against Epoxy types and methods whose short names (x_2, n_2, q_2 and methods like a, b, c, h, j, s, p) are unclear. They do not match the Epoxy API the rest of the project uses. The controller also cannot configure a device card fluently: there is no chainable way to set its fields or a selection callback, and setting an id does not return the model. The device card, and its sibling warning, empty-state and header models, should use the normal Epoxy model lifecycle and be configurable from the controller through chainable calls.

Right now DeviceItemModel extends VehicleCardModel and implements x_2<VehicleCardHolder>. Its hooks have one-letter names. a(Object, int) and b(int, Object) both call q(n, message) with the "changed between being added to the controller and being bound" and "changed during the bind call" texts. c(n_2) calls controller.addInternal(this) and then super.d(controller). h() returns R.layout.layout_vehicle_device_item, j(long) forwards to super.j, and s() returns a fresh VehicleCardHolder. There are two p overloads, one taking Object and one taking q_2, and both do nothing. None of this reads like Epoxy's GeneratedModel contract, so the controller cannot use the model as a normal generated model. Nothing on the class lets it set licensePlate, vehicleModel, the flags or the selection callback.

I want the model to speak Epoxy's real vocabulary. That means implementing GeneratedModel<VehicleCardHolder> and overriding handlePreBind(EpoxyViewHolder, VehicleCardHolder, int) and handlePostBind(VehicleCardHolder, int). Both keep the same two messages, passed to validateStateHasNotChangedSinceAdded with the position. addTo(EpoxyController) calls super.addTo and then addWithDebugValidation. getDefaultLayout becomes protected and keeps returning the same layout. createNewHolder(ViewParent) still builds a new VehicleCardHolder and ignores the parent. With the holder type now generic, one unbind(VehicleCardHolder) replaces both p overloads and stays empty. id(long) returns DeviceItemModel so calls can chain.

For the setters, I add one chainable method per bound field: licensePlate, vehicleModel, visible, showLoginMark, cardEnabled, loading and active. I also add onSelected, which takes a Function1<? super DeviceListItem.Action, Unit>. Each one calls super.onMutation() before it assigns and then returns this. That ordering matters: the mutation check has to fire before the field changes, so that a change after the model is added is caught at the point it happens and not just noticed later at bind time. A plain Kotlin function type for the callback, rather than a controller-specific listener class, keeps the model free of any link to the controller. This matches what I'm doing in the sibling models. VehiclesWarningModel and VehiclesEmptyModel drop the VehiclesListController click types in favour of Function0<Unit>, and their withWarningId and withEmptyId use super.id("warning") and super.id("empty").

There are a few edge cases. The order inside addTo changes from add-then-super to super-then-validate. The comment above it still says it registers before the superclass hook, and the comments that mention q and h now refer to names that no longer exist, so they need a look. toString already lists every field except onSelected under its older labels (isLoggedIn, vehicleTitle and so on), and I leave it alone. The class comment says equality and hashCode cover every bound field. Whether that includes the new onSelected callback needs checking, because a fresh lambda on every build could make the diff treat the card as changed each time.

Beyond this file, the same conversion applies to VehiclesWarningModel, VehiclesEmptyModel, VehiclesHeaderModel and the other models under ui.vehicles. The base classes VehicleCardModel, WarningModel, EmptyStateModel and TextModel probably need matching signatures. The controller that builds the list has to switch to the chainable setters and pass lambdas in place of the old click classes.

A test should build a DeviceItemModel through the chain and check the following. Every setter returns the same instance, and so does id(long). getDefaultLayout gives layout_vehicle_device_item. createNewHolder returns a new holder on each call. Changing any field after the model has been added to a controller triggers the "changed between being added" validation. Two models built with identical values compare equal and hash the same, and a difference in any single field breaks that equality.